Across the OfficeElement hierarchy, the element-output method and the element-name accessor carry names that no longer fit the intended API. Every element class, including CT_Picture, should expose serialization as serialize and read child names through getTagName, so that the hierarchy stays consistent and keeps compiling.

CT_Picture overrides writeXml(OfficeElement, XmlSerializer, String). It casts the argument rather than using this instance, then walks memberIterator, asking each child to writeXml itself under its getElementName(). Last it closes the tag in the presentationml main namespace. A cast failure is caught, reported, and nothing is written. The base class, or its replacement, probably renames these methods to serialize and getTagName. So every override with @Override has to follow, or it stops compiling. CT_AudioCD, CT_RgbColor, CT_Control and the others follow the same pattern.

Only the names change here, the signature and logic stay the same. Keeping a deprecated writeXml shim in each subclass would just duplicate the recursion for no gain. The recursive child call must switch too, or it would hit a method that no longer exists. I still need to check the remaining callers and the files not yet touched. A test should serialize a CT_Picture that has child members. It should confirm the start and end tags and that each child is written under its tag name, matching what the old output produced.